On the margin payment screen, when the partner has already paid exactly the required margin, the remaining amount still counts as payable. The pay button stays enabled and would send "0.0". Fractional amounts can also come out with binary rounding noise in the amount sent to payment. When the margin is fully paid, the screen should show 0.00 with the button disabled. Any remaining amount should be exact, so no zero or garbled amount reaches payment.

Right now the fragment parses getGuaranteeMargin() and getSelfAmount() with Double.parseDouble and subtracts them. It stores the result's default string form in margin_payment_of_Str. It only switches to the "0.00" disabled state when that difference is strictly less than zero. An exact match of margin and paid amount gives 0.0, which slips past the check, so the button stays live with a zero amount. Separately, double subtraction of decimal strings such as 5000.3 and 3000.1 can produce a long tail of binary error rather than the intended value, and that string is what PayMoney would later get. I'll change the comparison to <= 0, so a zero difference gets the same treatment as overpayment. I'll also compute the stored amount with BigDecimal built from the two strings and subtract exactly.

I'm deliberately keeping doubleValue()+"" on the result so the amount string keeps the same Double text form, like "2000.0", that the payment code already receives. Formatting it differently could affect whatever consumes it downstream, and that needs a separate look. The comparison itself can stay on doubles. Equal decimal strings parse to identical doubles and give exactly zero, so the sign test holds. Both parsers throw on malformed input, but BigDecimal also throws on strings Double.parseDouble accepts, such as padded whitespace or "NaN", so behaviour for such data does change. A test should pin down three cases. Equal margin and paid amount shows 0.00 with the button disabled. A positive fractional difference produces a clean value such as "2000.2". Overpayment still disables the button.